The practice-check adapter colours its question numbers through an opaque helper, `s.a(...)`, from the blankj utility package, and several other adapters do the same. Nobody reading the code can tell that it resolves a colour resource. The adapters should instead use the library's named colour lookup, so the code reads clearly and matches the library's public API. The grey, white-on-green and white-on-red number colouring must stay exactly as it is.

In `PracticeCheckAdapter`, each number cell gets its colours in three cases. Unanswered cells get the stroke_dddddd background and color_999999 text. Answered-right cells get the solid_25dd89 background and white text. Answered-wrong cells get the solid_ff4e4e background and white text. The text colour comes from `s.a(R.color.…)`, imported as `com.blankj.utilcode.util.s`. The name is unclear, but from its use it clearly turns a colour resource id into a colour int. The same pattern shows up in `OldExamAdapter` and `DegreeStatAdapter` for dividers and styled text, so I'll change those adapters as well.

I'll point the import at `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` wherever `s.a` appears. This is a direct swap of the library's resource-to-int lookup. I'm choosing it over a local helper or `ContextCompat.getColor`, because those would need a context taken from the item view in binding code that needs none today. Backgrounds and branching stay untouched, and only the colour call changes.

I still need to check whether any other file still imports `s`, or the build breaks. A test or visual check should confirm that each of the three states keeps its text colour: 999999 for unanswered, white for both right and wrong.